The Robolectric job tests each carry their own copies of the same helpers: finding list rows and texts, selecting a main-screen tab, looking up an order in the fake backend, reading the latest popup or toast, and resetting the app's static state between tests. The order-hall test borrows several of these from the home job test and keeps the rest privately. Because the copies drift, fresh-process resets are only as complete as each test remembers to make them. The order-hall test should use one shared test host for all of this, so every job test starts from the same clean state.

The order-hall test leans on a second test class for almost everything. HomeJobTest provides freshTapGuards, rows, text, drain and toasted. The test also defines its own selectTab, which walks up from R.id.rdb_grab to the TabLayout, and its own order(id), which scans Backend.get().state() for an order. It reads the latest PopupWindow straight from the Robolectric application shadow. Its @Before grants the fine and coarse location permissions itself. It logs in through AppHost.open(AppHost.login(phone, password)). Other job tests keep near-identical copies. WalletJobTest has its own toast, shown and account-lookup helpers, and OrderHistoryJobTest has a freshStart that resets the EventBus by reflection. So the "fresh process" guarantee depends on which test class happens to remember which static.

I am moving all of this into AppHost, which already owns backend() and the per-test reset. In AppHost.backend() the reset becomes a small reflective set helper. Along with the default EventBus, it clears EntityHttpCallback.isNavigatingToLogin, the ListenStatusManager instance, the ClickUtils and ClickGuard last-tap statics, and FileProvider's root cache. Since the ClickUtils and ClickGuard tap statics are now reset there, the call to freshTapGuards here should go, and the @Before reduces to AppHost.backend(). I believe the location-permission grant also moves into the shared setup, given that AppHost now imports Manifest and PackageManager. I still need to confirm that before dropping the grant from this test, because openHall sets a device location and the hall's distance text depends on the location client running.

In the test body, the helpers are swapped one for one: AppHost.rows and AppHost.text for the HomeJobTest versions, AppHost.selectTab, AppHost.order, AppHost.popup, AppHost.toasted, and AppHost.drain(). Note that AppHost.drain takes no activity, where HomeJobTest.drain took main. I have to check that it idles the same looper work, since it runs before the click that opens the details screen. openHall uses AppHost.main("13800000001") instead of logging in with the password. That helper presumably performs the same login for that driver, which I should confirm, because the later assertions expect that driver's data: "今日任务(5)" and driverId "D1001". The addresses and row helpers stay in this class because they are specific to the hall's start-address column, but they now call AppHost. The unused imports go: TabLayout, JsonObject, ViewGroup, TextView, Manifest, RuntimeEnvironment, assertFalse and Backend.

Doing this in the shared host, rather than making HomeJobTest the de facto library, keeps job tests independent of each other. It also puts the static resets in the one place every test already calls. A JUnit base class was another option, but AppHost is already the established entry point and static helpers fit how these tests are written.

The main edge case is behavioural drift. The shared rows may scroll and idle differently from HomeJobTest's version, since WalletJobTest's rows now goes through AppHost.rowAt. It must still return views whose text lookups work on recycled holders; the test clicks ll_go_details on a row view fetched earlier. The shared toasted must also match both plain-text and custom-view toasts, which is what WalletJobTest's removed toast helper handled.

The test's assertions stay exactly as they are and pin the same behaviour. The hall shows two realtime orders in the stated order. The pick-up chip reloads the list with a tomorrow 07:30 order at income 198. The grab confirmation shows its warning text, the grab toasts "抢单成功", and NewOrderDetailActivity opens for 3004. The backend then records driver D1001 and status 5, home shows "待办任务(3)", and the hall is left with one order at income 142. If that passes alongside the other job tests in any order, the shared reset is doing its job.